When a like or unlike request on the content detail screen fails, the button is re-enabled, but the optimistic like state and count stay flipped. The screen then shows a like that never happened on the server. A failed request should restore the state and count the user saw before tapping.

The like handler in ContentDetailFragment disables mTvLike and toggles mData's like flag and like_count locally before the request returns. A successful response is handled in handleZan. In onErrorResponse, though, the code only clears mLikeReq and re-enables the button. Nothing undoes the optimistic toggle, so the screen shows the new state while the server never recorded it. I capture the previous values before toggling: wasLike from mData.isLike() and oldLikeCount from mData.like_count. On error I write them back onto event with setIsLike("1"/"0") and like_count. I use the saved values rather than inverting the current flag. That way a second toggle or a response that arrives late cannot push the state the wrong way.

The callback holds on to event, which is probably the mData that was current when the tap happened. The fragment may have moved to other content by the time the error arrives. So I restore the fields on event every time, but call updateLikeIcon only when event is still mData, so the icon for some other item is never redrawn with stale values. A test should fail the request and check that the flag, the count string and the icon all match what they were before the tap, and that the button is enabled again.